There is no test today for a tender whose deadline passes without a winner. Such a tender should show up as failed under its status tab in my tenders. From there the user can reopen it in the edit screen, choose a new deadline and publish it again. The deadline-picking step the publishing tests already use needs to be usable from this new test as well.

In TendersReleaseTest, the helper that fills the publish form also picks the deadline when days is non-zero. It clicks ll_tender_release_date and moves the latest DatePickerDialog to today plus that many days. Then it presses the positive button and runs the screens for 100. That logic is buried inside the form-filling method. The new MyTendersTest case does not reach the publish screen through that method. It reaches an already filled edit screen by tapping bt_manage_bids on the failed tender's row, and it only needs to change the date before publishing. So I am moving the date steps into a static pickDate(screens, activity, days) in the same class. The form filler calls it under the same days != 0 check, so existing tests keep the same behaviour. Copying the dialog code into the other test would work too, but two copies could drift apart.

The helper takes any Activity, not just the one the form filler creates. That is why it can drive the edit screen, which probably uses the same layout ids; I should confirm that. The new test should confirm three things: the title is prefilled, the tender is published again with a date two days out, and it then appears under the tab whose RadioButton with id 1 is checked.